The beauty editing fragments, including the face-lift screen, refer to the reactive return type of their save methods and to the seek bar's ConstraintLayout constraint fields by unclear single-letter names (`n`, `h`, `j`, `k`). These names don't read as the published RxJava and ConstraintLayout APIs, so the code is hard to follow and hard to build or maintain against the normal libraries. The save methods and the layout code should use the real, readable API types and field names. Saving and seek bar placement must behave exactly as they do now.

Right now `saveBitmap` in this fragment returns `n<Bitmap>` imported from `io.reactivex`. It returns null if the progress bar is already visible, meaning a save is still running. Otherwise it shows the bar and passes on whatever `faceLiftView.saveBitmap(output)` gives back. The seek bar placement code casts to `ConstraintLayout.LayoutParams` and writes to fields `h`, `j` and `k`. Nobody can tell what these names mean without guessing, and they don't match the documented API.

The save yields exactly one bitmap or an error, so `Single<Bitmap>` is the right type, not `Observable` or `Flowable`. For the layout fields I go by what each branch clearly intends. In one branch the seek bar drops its top and bottom constraints to the parent and is anchored above `R.id.tv_balance`, so `k` is `bottomToBottom`, `h` is `topToTop` and `j` is `bottomToTop`. In the other branch, where the balance controls are hidden, it is pinned top and bottom to the parent (0) and the above-anchor is cleared. The tilt fragment's overlay also sets `d` and `g`, which read as `leftToLeft` and `rightToRight`, so the same renaming applies there.

The other body-editing fragments (tilt, waist, pelvis, eye, breast, dark circle, smile) share the same save pattern and need the same return-type change. The views they call, such as `FaceLiftView.saveBitmap`, probably need to return `Single<Bitmap>` too. Whoever subscribes to these fragment methods must take a `Single`, and I still need to check those callers. The null return for a save already in progress stays as it is. I'm only renaming; I'm not changing the rule that the bar is hidden again only when the view returns null.

A test should check three things. First, the seek bar sits above the balance label when balance mode is shown and is centred on the parent when it is hidden. Second, `saveBitmap` emits exactly one bitmap. Third, a second call while the progress bar is visible returns null.